The camera input leaks SurfaceTexture objects. Each time the GL context is set up, a new SurfaceTexture replaces the previous one without the old one being freed, and shutting down leaves the current one alive. These native buffer resources should be released when they are replaced and when the input is torn down.

In the setup path, CameraFrameInputICS creates a new texture name and a new SurfaceTexture, assigns it to mCameraSurfaceTexture, and hands it to the camera through setPreviewSurfaceTexture. Whatever SurfaceTexture the field held before is simply overwritten. release() only detaches the preview with setPreviewSurfaceTexture(null) and releases the renderer. It never releases the SurfaceTexture. SurfaceTexture holds native BufferQueue resources, so each context re-creation and each shutdown leaks one until finalization, if it ever happens.

My plan is to keep a reference to the old SurfaceTexture and release it only after the camera has been pointed at the new one. That way the camera never holds a texture that has already been released. In release(), I release the SurfaceTexture after the preview has been detached, then null the field so a second release() or a later setup does not release it twice. The null checks cover the first setup, when there is no old texture, and release() being called before any setup. A test should check that repeated setup calls followed by release() release each SurfaceTexture exactly once, and that release() with no prior setup does not throw.